The floating sink window class no longer builds against the rest of the mirror code. Several shared pieces it relies on have moved or been renamed: the shared-preferences helper now lives in a different package, and logging, the float bubble controller, the trust-status callback, the remote-screen check and the animation completion listener all use new names. Sibling classes such as the phone mirror activity and the auth-input runnable have already been updated. The window should compile again and keep its current behaviour for docking, auth prompts, lock-status queries, dark mode and the spring-back animation.

Right now the window imports SharedPreferencesUtils from app.mirror.util. It logs warnings and info through MirrorLog, and it tells the float bubble controller which side it is docked on through setLeftDocked in four places: initial layout, the two re-dock paths and controller setup. It overrides isSubScreen to return false. It queries lock status with a SinkWindowAuthCallbackHolder, forwards dark-mode changes to sinkView.updateDarkMode, and attaches an AnimUtils.CompleteListener to the scale-back animation. The other classes that share these APIs have moved on. The activity now overrides isRemote and imports SharedPreferencesUtils from com.xiaomi.mirror.utils, and the auth runnable reaches the window through an AuthCallback object. So this class is probably the one still pointing at names that are gone.

The cause is a rename across shared code, not a logic fault in the window. I want to update each call site to the new name and leave the surrounding control flow alone. I could add thin wrappers that keep the old names alive in the utility and controller classes. That would leave two spellings for the same thing, though, and the sibling classes have already switched. Matching them keeps the codebase on one vocabulary.

Concretely, I point the SharedPreferencesUtils import at com.xiaomi.mirror.utils and add an import for MirrorLogger. I move the warn3 and info3 calls, in showAuthFingerView, showAuthInputIfNeeded, animateShow and animateHide, to MirrorLogger. The error3 call in showAuthFingerView stays on MirrorLog, and I still need to check that MirrorLog keeps error3. Every poleController.setLeftDocked(left) becomes setBubbleSeat(left) with the same boolean, and isSubScreen becomes isRemote, still returning false. requestDeviceLockStatus builds an AuthCallback around this, and the spring-back listener becomes AnimUtils.CompleteOnCancelListener with the same onComplete body that restores alpha to 1.0.

Two of these need more care than a plain rename. In the dark-mode path, the sink view call becomes setLockViewEnabled(tabletMode). I still need to confirm that this method on the sink view does what updateDarkMode did. The name does not obviously say dark mode, and the maskView call just above it still uses updateDarkMode. The listener change also needs a look. If CompleteOnCancelListener also fires onComplete when the animation is cancelled, then an interrupted spring-back will also reset alpha. I should confirm that this is what the other callers expect. The old listener's cancel behaviour is something I need to check in AnimUtils, not assume.

The edge cases are mostly about missing a call site. The dock side must reach the bubble controller on first show, on a fling-to-other-side re-dock, on a direct re-dock and at controller setup. If any of these keeps the old name, the build fails. If one were dropped, the bubble could sit on the wrong side. The remote check must keep returning false, so the window is never treated as a remote screen. The lock query must still hand the trust SDK a callback that holds this window, because the auth runnable goes through authCallback.sinkWindow to reach authView, authInputView and sinkView.

For testing, compiling the module is the first gate. Beyond that, a test should check that docking left and then right passes the matching boolean to the bubble controller each time, and that isRemote returns false. It should check that requestDeviceLockStatus passes the sink view's device id along with a callback bound to this window. It should also check that after a drag that is neither flung nor pulled out, the window scales back to restScale and ends with alpha 1.0. A quick manual look at dark mode in tablet mode would confirm the sink view still reacts as before.